When the password field is autofilled on the email sign-in screen, the fill handler is recreated on every recomposition. It should stay stable, like the nickname dialog's handler. Behaviour must not change: the password text is set, and it is marked valid at 8 or more characters.

Today `SignInEmailContent` passes an inline lambda as `onFill` to `Autofill`. That lambda writes the filled text into `passwordTextState` and sets `passwordValidState` to `text.length >= 8`. Compose builds a new lambda instance on each recomposition, so `Autofill` gets a different `onFill` every time. That can cause needless recomposition or re-registration of the autofill node. The nickname dialog gets the same treatment. There, a callback is `remember`ed, keyed on both state objects, and built from a shared state-update callback class rather than a one-off lambda. I am following that pattern so both screens use one implementation.

I am unsure what the integer argument means. I'm passing 7, and the nickname dialog passes 2. It probably selects or parameterizes the update rule. I need to confirm in the callback class that 7 gives exactly the current rule: valid at 8 characters, invalid at 7, with no off-by-one. The casts to `MutableState<Any?>` are unchecked, so I also have to check that the callback writes a `String` to the text state and a `Boolean` to the valid state. I should also check that `remember` and `MutableState` are imported in this file.

A test should pin down three things. After a fill, the text state holds the filled string. Seven characters leaves the field invalid and eight makes it valid. The `onFill` instance stays the same across recompositions until either state object is replaced.